Switching the audio player service from one scenic spot's clip to another leaks MediaPlayer instances. Old players are dropped without being released, and the ready flags from the previous clip carry over. Each switch should fully free the old player and start fresh.

At present `initAudioService` sets `mPlayer` to null and builds a new MediaPlayer without releasing the old one. Inside `initMusic`, the existing player is stopped and nulled but never released. A MediaPlayer holds native decoder and audio resources until `release()` is called, so every clip change leaves two behind. Switching spots repeatedly can probably run the device out of players. `initFinish` and `hasPrepared` also keep their values from the previous clip. Code that reads them could then treat the new, unprepared player as ready.

I release the old player in both places before dropping the reference. In `initAudioService` I reset `initFinish` to false. In `initMusic` I reset `hasPrepared` to false right after the new MediaPlayer is created. I keep the existing `stop()` before `release()` in `initMusic`. In `initAudioService` I call `release()` alone, because `release()` can be called in any state. One thing still needs a look: whether any listener or other path uses `mPlayer` after release. A test should switch clips several times and check that each old player is released and both flags start false.